The territory and server search filter has fallen out of step with the rest of the app. The territory selection screen's binding, its empty-state view, the adapter package and the shared view helpers are all being reorganised and renamed, so this filter will no longer build. Its matching logic also calls helpers with opaque names, which makes the code hard to read. I want the filter to build against the reorganised code and read clearly, with exactly the same behaviour: case-insensitive name and tag matching, and the same show, hide and disable handling when no territory matches.

Today `ResultFilter` has two modes selected by `kind`. In mode 0 it matches servers whose lowercased name contains the lowercased query. In the territory mode it matches on the territory's name or on any entry in `territoryTags`, lowercasing both sides with `Locale.ROOT`. The substring checks go through `ac.k_2.m0` and `ac.s_2.l0`, each called with a trailing `false`. It is unclear what those names mean. Going by the call shape and the surrounding comments, they probably do a plain "contains" check with case-sensitivity left on, which is harmless because both strings are already lowercased. In `publishResults`, an empty territory result hides `recyclerviewTerritories`, makes the `NoTerritoryFoundBinding` root visible through `mNoTerritoryFoundView`, and disables `btnValidateTerritory`. A non-empty result hides that root and shows the list.

The need comes from changes elsewhere in the project. The adapter probably now lives in a `territorylist` package. The activity's binding probably exposes `listView` and `primaryButton`, and the activity itself probably exposes `emptyState`. The old not-found binding is probably replaced by a generic `EmptyStateBinding`. The view helpers that used to be called through a `ViewExtensions` object and `app.billing.Views` probably become plain extension functions `hide`, `show` and `disable` in `extensions`. I still need to confirm each of these names in the activity and binding code before relying on them.

I am keeping the local name `NoTerritoryFoundBinding` by importing `EmptyStateBinding` under that alias. This keeps the casts readable and keeps the edit small, instead of renaming every use in the file. For the view calls, I am using extension-call syntax such as `notFoundRoot.hide()` and `activity.binding.primaryButton.disable()`. That replaces the static helper calls and drops the dependency on a billing package, which had no business in a search filter. I am replacing the opaque substring helpers with Kotlin's `String.contains(other, ignoreCase = false)`. This keeps the explicit `false`, so the semantics match the old call shape. I am not switching to `ignoreCase = true` and dropping the lowercasing, because that could change how non-ASCII text matches compared with `Locale.ROOT` lowercasing. The redundant `public` modifiers on the two overrides also go.

For edge cases, the tag branch lowercases the query separately for each tag, and I am leaving that as it is. Mode 0 still turns a null query into the text "null" through `toString`. Only the spellings change. The conditions, the order of checks and what gets added to `matches` all stay the same.

A test should pin down a few things. Server names and territory names should match case-insensitively on a substring. A territory whose name does not match should still be found through one of its tags. An empty result should hide `listView`, make the empty-state root `VISIBLE` and disable `primaryButton`. A non-empty result should hide the empty-state root and show `listView`.